Reading a "group" node whose nested "description" is missing or has no body should not fail the whole payload. The description should just stay unset. When the description does have a body, callers need to reach its text through the group's description field.

Today Description2 reads key 120 through BloksFieldReader.readOptional, casts the result to DescriptionData and catches only BloksParseException. Key 120 has no case in BloksUtils' parser switch, so it probably lands in the default branch and throws "no parser". A malformed description, such as one with no body, probably signals FlowException, which the existing catch does not handle. So the optional field either never parses or lets its failure escape.

I will register key 120 in BloksUtils so it builds a DescriptionObjectField. Description2's field becomes that type and the catch becomes FlowException. This keeps the LinkedAccounts pattern the comment already follows, with the exception the readers actually throw, and it needs no special-casing here. PictureResponse already handles its optional union read by catching FlowException. A test should pin three cases. A group whose description node lacks a body gives null. A group with no description gives null. A group with a bodied description yields "Open daily" through description.description.body.